The test files label their classes and sections with old issue numbers. Examples are "Issue 14" on PanelsTest, "issue 19" on the shake and tool-bar section, and "Issue 13" on SuggestionsTest. These numbers say nothing to a reader who lacks that tracker history. The comments should just describe what the tests cover, so they stay meaningful on their own.

Today the KDoc on PanelsTest reads "Issue 14: the keyboard's panels and tool actions, grouped by panel." Further down, a section divider reads "issue 19: what arms a shake, and the tool bar's icons." SuggestionsTest carries the same kind of prefix, "Issue 13." The descriptive text after each number already tells the reader what the tests cover. The numbers only point at a history that someone reading the test has to look up elsewhere, and they will probably go stale.

I will drop the issue prefixes and keep the descriptions, capitalising where a sentence now starts. I will not rewrite the wording, because it is already accurate. Nothing behavioural changes, so no new test applies, and the existing suites should still compile and run unchanged. Other test classes in the project probably carry similar issue-number prefixes, and I still need to check for those so the convention stays consistent.